The layout-node emission in the purchase settings section types the result of `Materializer.materialize(modifier)` as `ComposableLambda` and passes it to `AppStartupHelper.renderComposable`. The same pattern appears in several other UI sections. The section should keep rendering the same way, but hold the materialized content by the type the materializer actually returns and pass it to the correct render helper.

Today the emission block reads the compound key hash and the current composition locals, checks that the applier is an `Applier`, and re-emits the keyed group when inserting or when the remembered hash differs. It then calls `AppStartupHelper.renderComposable` with the materialized modifier content, the boxed composer and the group key 2058660585. The materialized value is declared as `ComposableLambda`, which is probably narrower than what `Materializer.materialize` returns. The helper on the startup class also looks out of place for rendering modifier content.

I will declare the local as a plain `kotlin.jvm.functions.Function3`. I will route the call to `unnamed.n_2.c`, whose name is unclear but which takes the same arguments: 0, the content, the boxed composer, the composer and the same key. The applier check, the key-hash handling and the menu header after it stay the same. The matching blocks in `DeutschlandTicketSection`, `StationListItem`, `FeedbackOverlayKt` and probably more need the same edit. A test should confirm the section still renders its header string without an applier error.